The cue listener for live in-stream breaks has fallen out of step with the break-item wrapper and the HLS break-item model. It still reads the break item through the old accessor name and fetches the midroll date range through a getter call, so it no longer fits the reworked types it depends on. The cue enter and exit handling should follow the current naming. Telemetry must keep firing in the same order with the same data, the current break must still be tracked, and partially processed date ranges must still be released on exit.

Right now, on cue entry, the listener loops over the extracted break items. For each one it posts a created event, then a started event that captures the player volume and playhead, and then it makes that item the current break and media item. On cue exit it posts an ended event for each item. It asks the manager's date range store to drop the partially processed entry keyed by the date range id, passing an empty string when there is no date range, and then it clears the current break. All of this goes through the wrapper's hlsLiveInStreamBreakItem accessor and through getPartiallyParsedHlsMidrollDateRange().

Nearby code is moving toward property-style access. The manager builds the break item with named arguments such as _id and jsonOmsdk, reads it.id instead of it.getId(), and reaches the wrapper through getHlsLiveInStreamBreakItem(). The wrapper type this listener iterates over probably now exposes the item as hlsBreakItem, and the date range as a plain property. So I only change the accessor names here. I don't add adapter getters, because those would keep both shapes alive. The behaviour stays exactly as it is: event order, the last item winning as the current break, and the empty-id fallback.

I still need to check the wrapper type's definition to confirm the hlsBreakItem name, and to find any other callers of the old accessor. A test should pin these down: created is posted before started; started carries volume and playhead; with multiple breaks the last one becomes current; and on exit the date-range id is removed (or "" when it is absent) and the current break is cleared.